The shared formatting helper in br.com.dormerix.zonaazul.utils is now exposed as PriceFormatter, and every caller has to follow it. The quote form's list-selection handler still reaches the helper under its old name. It should use the new one so the app keeps compiling and the analytics event names stay the same.

OptionSelectListener logs a "list_select_" event whose name ends with a slug of the current form's title. It builds that slug by calling toSlug(title, true) on the utils formatting object, which it imports under the old FormatUtils name. The other callers move to PriceFormatter. These include data bindings for tolls, vehicles and badges, the magazine TimeChip, and link and adapter code. So this file has to move too, or it will probably fail to build once the old name is gone.

The fix is to change the import and the single call site. Nothing else in the listener changes, so the journey_version bundle entry stays as it is. I am not adding an alias for the old name, because the other callers switch over directly. A test should check that selecting an option still logs "list_select_" plus the same slug for a given title, with the same second argument, so analytics dashboards keep working.